Our Compose lambda classes return the unit value through a mix of references: some import a `Unit` from `core` and return its `a` field, some use `core.Unit.INSTANCE` or `p4.Unit.INSTANCE`, and a few declare a local of type `kotlin.Unit` but assign it from one of these other classes. This inconsistency makes the code harder to read and to build against the standard library. Every lambda and collector should return the standard `kotlin.Unit.INSTANCE`, so there is one recognisable unit value across the UI code and the declared `kotlin.Unit` types line up with what is assigned.

In this text lambda, `invoke` switches on a case id. Every branch casts the first argument to `Composer`. It checks the changed flags with `& 11 != 2` together with the composer's `z()`, and either draws or calls `N()` to skip. Every branch then returns `Unit.a`, and that `Unit` is imported from `core`. The other classes in this change follow the same pattern with different spellings: `core.Unit.INSTANCE`, `p4.Unit.INSTANCE`, or a `p4.Unit` import with `.a`. Several of them even assign those values to locals declared as `kotlin.Unit`. So the code already expects `kotlin.Unit` in places, but it gets the value from classes whose relation to the standard one is unclear.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all eight branches, cases 0 through 6 plus the default. I am leaving the drawing and skip logic exactly as it is, since only the returned value's source changes. I considered keeping the `core` import and only renaming its field. That would keep a second unit class alive and leave the mismatch with the `kotlin.Unit` typed locals elsewhere. Pointing everything at the standard class is simpler and matches what callers of `Function2` probably compare against.

The same edit is needed wherever the other unit classes appear. That covers `RunDetailScreen`, `FormSubmitButton` and `ModifiedContentLambda` from `core`, and `RepoScreenContent2`, `PushPullAction`, the flow collectors, `TabLabelLambda`, `ExpandCollapseContent`, `DownloadButtonContent` and `RepoDialogContent` from `p4`. The comment in `RepoDialogContent` that names `Unit.a` should say `Unit.INSTANCE` afterwards. `StateUpdateCollector` still uses `p4.Pair`, and that stays. Some files use fully qualified names rather than imports, so a search for both `core.Unit` and `p4.Unit` is needed to catch them all. Whether the `core` and `p4` unit classes can be deleted afterwards still needs a look across the rest of the project.

A test should invoke this lambda for each case id, including one that falls to the default, with a composer in both the skipping and the drawing state. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. The same identity check on the collectors' `emit` results would pin down that no path still returns a different unit object.